In the shop image picker, tapping delete on an image sometimes removes the wrong picture, or crashes, after an earlier image has already been deleted. Each tap should remove exactly the image whose delete button was pressed. The trailing add button must never be removed.

The delete click listener calls mList.remove(position) using the position captured when the row was bound. Once something is removed, rows are only rebound after notifyDataSetChanged. Until then, a stale captured index can point at a different image or past the end of the list. The existing comment already admits this. The fix is to read the position at click time with hodler.getAdapterPosition() instead of trusting the bound value. The other option would be to re-set the listener on every change, which notifyDataSetChanged already does, and that is exactly what leaves the window open.

There are two guards. If the position is RecyclerView.NO_POSITION, the row is mid-update, so I ignore the click. If the index is mList.size() - 1 or higher, I also ignore it, because the last entry is the add button and must stay. I still need to check that the add button really is the last element of mList. A test should delete two images in quick succession, check that the correct ones go, and check that the add entry survives.